The news list screen misbehaves around its background loading and banner auto-scroll. Pulling to refresh or switching category while a page is still loading can mix results from different requests. Scrolling to the bottom repeatedly can fire overlapping page loads and skip page numbers. A failed load still advances the page counter. Leaving the screen leaves loads running and the progress dialog showing. The banner can start rotating while the screen is hidden, and old timers are not stopped. The list should show only the results of the current request, keep its page number honest, and stop cleanly when the screen goes away.

Right now GetDataTask adds parsed items straight into list_data from doInBackground. That background work writes the list the adapter is bound to, off the UI thread. When a category switch or pull-to-refresh starts a new getData() while an older task is still running, the old task's items can land in the freshly reset list. I want the task to collect into its own list and hand the items to list_data only in onPostExecute. A cancelled task never reaches onPostExecute, so cancelling the previous getDataTask before a refresh or a category change is enough to drop its results. I prefer this to adding locks or a request id.

The page counter is the second problem. loadMore() increments pageCount and calls getData() without checking whether a load is already in flight, so fast scrolling can request pages out of order. I will gate it on getDataTask being null. Whether onPostExecute clears that field is something I still need to check, because the guard would block every later load if it stays set. getData() probably can return without starting a task, for example when there is no connection. So after calling it I check whether a task exists. If none exists, I undo the increment and hide the progress view. For a header refresh in the same case, I complete the header so the pull view does not stay stuck. On failure, onPostExecute should also step pageCount back when it is above 1. That covers a null response, an exception, and a non-success code other than the branch that marks everything loaded. A null result from toMessageJson and an exception both set message to null, so they take the network-error toast path instead of showing a stale server message.

The banner timer has its own issues. onStart sets scheduledExecutorService to null without shutting it down, which can leave an orphaned timer running. The code that shows the banner after the ads load will also start a timer even when the fragment is stopped. I will shut down before nulling and track a started flag that onStart sets and onStop clears. The ad-load path then only starts the timer while the fragment is started, and otherwise leaves it to onStart.

ScrollTask.run currently updates currPgae on the executor thread and then posts to the handler. The handler reads the field on the main thread, so the read can race with the write. I will move the wrap-around increment into handleMessage, still guarded by pageViews.size() > 1. The index is then only touched on the main thread.

On onDestroyView I will cancel getADTask, getMenuTask and getDataTask, null them, and dismiss pd if it is showing. Otherwise their callbacks would touch views that no longer exist. I need to confirm pd is always initialised by then, since I call isShowing on it without a null check.

Tests should pin down several things. A second refresh during a slow load yields only the second result set. Load-more during an in-flight load does nothing. A failed load-more leaves pageCount unchanged. The banner does not rotate after onStop and resumes after onStart. Rotation wraps from the last page to the first.